In a conversation, the screen often fails to show the recipients' contact details. They may be missing, or they may belong to the wrong person. The screen picks the contact rows to load using the wrong identifier, and this only works when two unrelated ids happen to be equal. It should always load the rows for the conversation's actual recipient contacts.

The conversation screen's parts, such as the message box, emoji button, keyboard popup, attachments and pending deletes, also need to be reachable from outside the fragment. The listener code and the new emoji keyboard tests can then drive them.

When the fragment's loader runs, it builds a selection by OR-ing one clause per recipient. Each clause compares "_id" with the recipient's getContactId(). That is the row's own id, not the contact it belongs to. Rows that carry a contact reference probably store it in a "contact_id" column, so the current filter matches by accident at best. I'll compare the same quoted contact id against "contact_id" and leave the loop and OR-joining as they are. A conversation with several recipients still yields one clause per recipient. I still need to confirm which URI the CursorLoader queries, and that it really has a "contact_id" column.

Apart from that, the listener classes and tests need to reach state that is private to the fragment: messageEditText, emojiButton, attachments, keyboardPopupDelegate, attachmentPath and the pendingDeletes and needsPendingRefresh fields. They also need to call addAttachment, clearAttachments, deleteCurfewedMessages, showPendingMessageDialog and restoreMessage. The class already exposes the thread id through the static getCurrentThreadId. I'll follow that style with static accessors that take the fragment as their first argument, and I'll add setCurrentThreadId so the thread id can be set from outside too. The rest of the fragment stays private, and only these narrow entry points open up.

A test should open a conversation built from a stored SMS and click the emoji button. It should then get the popup through the keyboard popup delegate and check that a tapped emoji lands in the message box. Another test should check that a recipient whose data row id differs from its contact id still has its details loaded.